The download code is hard to follow because its names say nothing about what they hold. Two host variables are called host1 and host2 when they mean the host before and after the request. A header value is called "mine". The public entry point is called start2 even though there is no other start method. The downloader also keeps a public field that only points back to itself.

In the service, a flag that toggles notification refreshes is called "connected", and a counter of idle ticks is called "pendingOperation". I want these renamed so they read as what they are, with callers using start(). Behaviour must not change.

Right now FileDownloader reads the URL host before connecting and again after connect and getResponseCode, into host1 and host2. If they differ, the request was redirected. The redirect check then returns false, and the size probe refuses to set sizeKnown and totalSize. In resolveFileName, the loop over header fields puts each value into a local called mine. It reads the key separately, and on a content-disposition key it lower-cases the value and pulls the filename out with a regex. The constructor assigns this to a public field self, and both places that build DownloadThread instances pass self. The method start2 sets state to 1, writes that status to recordStore and hands the downloader to DownloadExecutor.

None of this is wrong. The names just hide the intent. The comments beside host1 and host2 have to explain what the numbers mean, and mine reads like a typo. The self field duplicates this and widens the public surface for nothing. start2 suggests there is a first start somewhere. I'll rename the host locals to requestHost and responseHost and the header local to value. I'll drop self and pass this directly, and rename start2 to start.

I'm keeping this strictly to renames and the removal of the redundant field. The code also invites bigger cleanups: pulling the duplicated redirect check into a helper, or sharing the thread-construction code between the two loops. Doing that here would mix behaviour risk into a change meant to be a no-op. The comparisons, timeouts, regex and state values all stay exactly as they are.

There are edge cases to check. Replacing self with this is only equivalent if both DownloadThread constructions sit directly in a FileDownloader method. They must not be inside an anonymous class or lambda body, where this would mean something else. The second construction is deeply nested, so I need to confirm it is still in the downloader's own scope. Since self was public, anything else that reads it has to be found and changed. Renaming to start() is fine because FileDownloader implements Runnable rather than extending Thread, so there is no clash with Thread.start. Still, every caller of start2 has to move to the new name, and I'll check whether any subclass already defines a start with a different meaning.

The service side needs matching renames. The toggle that gates updateProgressNotification becomes refreshNotification, and the idle counter becomes idleTicks. That counter is reset while any task is in state 1, 2, 3 or 8, and the service stops itself once it reaches 3. In DownloadUpdateHandler, the cast on the result of downloadTasks.get can go. That is only valid if downloadTasks is declared as a map typed to FileDownloader, so I need to check or adjust that declaration. The fields themselves are declared in the service class, which changes along with the handler.

Tests should pin down that nothing moved. A redirected request should still make the check return false. The size probe should still accept a size only from a 200 reply on the same host. A content-disposition filename should still come back lower-cased. start() should still set state 1, record it and queue the task. Each DownloadThread should still receive the owning downloader. On the service side, three consecutive idle ticks should still stop it, and the progress notification should still refresh only on alternate ticks.